The subscription detail screen's scroll handler still queries the article list adapter for its playing row under an old accessor name. The adapter now exposes that row under a different name, so the screen no longer builds. Inline videos must still stop when their row scrolls off screen.

In the scroll handler of NewSubDetailActivityK, the code asks the adapter for the playing row and calls stopPlayer in two cases. The first is when findFirstVisibleItemPosition minus one (for the XRecyclerView refresh header at position 0) is greater than that row. The second is when findLastCompletelyVisibleItemPosition is non-negative and less than it. The adapter, SubDetailAdapter, now names this getPlayingPosition and returns -1 when nothing plays. getPlayPosition no longer matches it, so I only rename the three calls. I'm not adding a shim on the adapter, because that would leave two names for one value.

The logic stays as it is: the outer guard for a non-negative value, the minus-one header offset, and the check that the last visible position is non-negative. stopPlayer resets the value to -1, so later scroll events skip the checks until something plays again. Any other callers of the old name probably need the same rename. A test should start a video in a middle row and scroll it out above and then below. It should confirm the player is released each time and the row is redrawn.